The image view that MyViewPager asks whether it can scroll further exposes that query as a one-letter method `a(int)`. Callers can't tell what it does. It should be a clearly named method, `canScroll`, so the pager's touch-interception logic reads plainly and stays maintainable.

In `onInterceptTouchEvent`, MyViewPager records `lastX` on ACTION_DOWN (0). On ACTION_MOVE (2) it compares `event.getX()` to `lastX`. If the pointer moved right or didn't move, it asks `this.image.a(1)`. If it moved left, it asks `this.image.a(-1)`. It defers to `super.onInterceptTouchEvent` only when scrolling isn't locked and the image reports it can't scroll in that direction. The name `a` hides all of this, and the comments inherit the opacity.

I'll rename the method on the image class to `canScroll`. I'll also update both call sites here and the two comments that mention it. The behavior stays identical: same direction arguments, same `scrollLocked` guard, `lastX` still updated only on down, and the null-image precondition still holds. Other callers of `a(int)` elsewhere in the project probably exist and need a look so they compile. A test should confirm that interception on move still follows `scrollLocked` and the image's answer for both directions.